Several tests build their own SharedPreferences by hard-coding the "CysalorEngageEducator" name and MODE_PRIVATE. If the app ever changes how it creates its preferences, the tests can silently drift from production. The tests should get preferences the same way the app does, so that both stay in step.

QuestionPagesTest builds a FileRepositoryImp with FileManagerDS(context) and a SharedPreferences instance it opens itself, using context.getSharedPreferences("CysalorEngageEducator", Context.MODE_PRIVATE). RunSessionTest and SessionListTest repeat the same literal, and they also hand-assemble UserLocalDS on top of UserCache. Each copy is a second place where the preference name lives. If the app renames or reconfigures its preferences, these tests keep working against a store the app no longer uses. I'll switch to AppModule.provideSharedPreference(context), which the DI module exposes. Calling it directly means the tests use whatever the app provides, with no literal to maintain. Another shared test helper that hard-codes the name would only move the literal somewhere else.

In QuestionPagesTest the only other changes are the import of AppModule and dropping the now-unused Context import. The fragment and the test bodies stay as they are. In the other tests, the hand-built UserLocalDS becomes the shared userStore() helper, so user storage is set up in one place too. Assuming provideSharedPreference returns the same named private store, the existing assertions on saved JS/CSS versions should pass unchanged. I should check that it needs nothing beyond a Context under Robolectric.